Route finding in the tile map keeps its own adjacency table, `links`, next to the `neighbors` table that already holds the neighbour lists for each node. The Actor check on the tapped cell likewise reads `tapped`, a separate field, where `cellCode` holds the same kind of value. Two copies of the same data can drift apart, leaving routes or tap checks working from stale values. Routing, including node validation and direction lookup, and the tapped-cell check should each read a single field, and the duplicate fields should be dropped.

At present the route search validates `originNode` and `target` against `links.length`. It skips the search when `links[originNode]` is empty and scans `links.length` nodes for the closest unvisited one. It reads `links[current]` to relax edges and finds a direction index by searching `links[fromNode]` for `toNode`. That index is the direction handed to focusRoute, so whichever table is used decides both reachability and the direction taken. I believe `neighbors` is the table that actually gets filled and kept current, which would make `links` probably redundant or stale. I still need to confirm where each one is assigned.

The fix is to point every one of those reads at `neighbors` and delete the `links` field, rather than copying one table into the other, which would keep two copies alive. There is a naming problem. Inside the edge loop a local `short[] neighbors` already holds the current node's list. Rather than rename that local and every use of it in the loop, I will qualify the static as `TileMap.neighbors[current]` so the local keeps its name. The same reasoning applies to `tapped`. The only read I know of is the Actor method that compares it against a fixed set of constants, and that moves to `TileMap.cellCode`. Then `tapped` goes. I still need to check that nothing else writes `tapped` expecting it to be read back.

Edge cases carry over unchanged. The bounds checks stay `>= 0` and `< length`, now against `neighbors`. A node with an empty list still yields no route, and a `toNode` missing from `fromNode`'s list still leaves `dirIdx` at the `constants[132]` sentinel. A test should build a small graph in `neighbors` and check that a route comes back with the expected direction indices. It should also cover an out-of-range origin and an isolated origin. For the tap check, it should set `cellCode` to a listed value and to an unlisted one.